When a vehicle report page asks the app to call a phone number, the dialer should just open with that number already filled in. Today the app first requests storage and microphone permissions, and it sends the user to a permission screen if any are refused. Opening the dialer does not need those permissions, so users who decline never get to make the call.

Right now `telToTheNum` in `X3AndroidJAInteface` wraps the dial in an XXPermissions request for `Permission.Group.STORAGE` plus `android.permission.RECORD_AUDIO`. It builds the `ACTION_DIAL` intent with a `tel:` URI only in `onGranted` and only when `all` is true. In every other case, a partial grant or a denial, it calls `XXPermissions.startPermissionActivity`. `ACTION_DIAL` just opens the dialer with the number filled in and asks for no permission itself, so the gate is probably leftover and only gets in the way.

I won't narrow the request to a more fitting permission such as CALL_PHONE. That would still hold up a call that needs no permission at all. I'll drop the XXPermissions wrapper and start the intent directly, the same intent as today: `ACTION_DIAL` with `tel:` plus the phone string. That leaves the XXPermissions imports in this class unused, so they go too. Whether the library is still needed elsewhere needs a look. I'll add a Robolectric test that opens the vehicle report, pulls `jsInterface` off `X3GroundPushActivity` by reflection, and calls `telToTheNum` with no permissions granted. It should check that the next started activity is `ACTION_DIAL` with data `tel:` followed by the number.